When copying a bundled asset to external storage fails partway, putAssetsToSDCard leaves the input and output streams open and can leave a truncated file at the destination. Because an existing file is never copied again, that broken copy stays broken for good. A failed copy should leave nothing behind, and the streams should always be closed.

Right now putAssetsToSDCard opens the asset stream, creates the target file if it doesn't exist, and loops over read/write. It only closes the streams at the end of the happy path. If read or write throws an IOException, the catch just prints the stack trace. Both streams stay open, and the partially written file stays on disk. Because the function skips any target that already exists, every later call treats that truncated file as valid and never repairs it.

I'll wrap both streams in use blocks so they close on any exit path. I'll also record whether the target existed before the try. If it didn't, the catch deletes it. That way I never remove a file that was already there before this call. Checking existence at the catch site instead would be wrong, since by then the file has been created whenever the failure came from read or write. The explicit close calls inside the use block become redundant under use, but closing twice is harmless. A test should simulate a failing asset stream and check two things: no file remains afterward, and a file that was already present is left untouched.